Fragments and dialogs such as TutorialDialog inject themselves through a project-local helper, while other screens use differently named entry points. Every Android component should use one standard injection path. This lets dependency wiring be maintained in one place rather than through a custom helper.

TutorialDialog calls Injector.inject(this) at the start of onCreate, before super.onCreate and setStyle. It is a BaseDialogFragment, whose own onCreate calls an unclearly named a_2.b(this) before delegating. Sibling dialogs, BaseFragment and other fragments use the same two entry points. Activities such as AssembleActivity go through Injector too. With several ad hoc injectors it is hard to know which graph a component gets. So I am moving all of them to Dagger's Android support. Fragments and dialogs will call AndroidSupportInjection.inject(this), and activities will call AndroidInjection.inject. I am keeping the call before super.onCreate so fields are set before anything uses them.

For TutorialDialog, I swap the import and the call. Injection also still happens in BaseDialogFragment.onCreate, so I need to check that injecting twice is harmless. Each dialog and fragment probably needs a Dagger android-injector binding, and the host activity or application needs to provide the injector. A test should check that TutorialDialog's injected fields are non-null once onCreate finishes.